The park screen sometimes never finishes loading. If the exchange list request comes back with no data, the progress dialog stays on screen and the income and exchange items are never shown. A null income reply causes a similar problem. On reload, a stale list from an earlier load can also let one reply render early, before its partner has arrived. The screen should always render once both replies are in, treating a missing reply as an empty list.

The income and exchange requests run side by side. Whichever reply arrives second dismisses progressDialog and calls setItemList with both lists. It knows it is second because the other list is non-null. The income callback already gives incomeList a new JSONArray every time, but it calls addAll on jsonArray without checking it, which probably fails when the reply is null. The exchange callback only assigns exchangeList and tries to render when jsonArray is non-null. So a null exchange reply leaves exchangeList unset and the spinner never goes away. I will make both callbacks behave the same way: always create a new array, add items only when the reply is non-null, and always run the "is the other list ready" check. A null reply then counts as an empty list instead of a stall.

There is also a reload problem. When the summary callback runs again, it calls loadAmountList and loadExchangeList while incomeList and exchangeList still hold the previous results. The first new reply would then see the old partner list as ready and render mixed data. I will reset both lists to null right before starting the two loads, so "non-null" always means "arrived in this round". A test should check three things: a null exchange reply followed by an income reply dismisses the dialog and renders; a null income reply causes no crash; and on a reload, nothing renders until both new replies have arrived.